The month calendar code uses bare numbers where the Android and Java libraries already name the values. Examples are firstDayOfWeek = 1, accepted values 1 and 2, calendar.get(1) and get(2), and colors such as 0xff000000. Readers have to decode these through comments or memory, and they are easy to get wrong. The code should say what it means. Behaviour must not change.

In WWeekHeadView, firstDayOfWeek starts at 1. setFirstDayOfWeek only accepts 1 or 2, and linePaint is set to 0xff000000. These match java.util.Calendar.SUNDAY, Calendar.MONDAY and android.graphics.Color.BLACK, so I'll use those names and add the two imports. The Javadoc already says 1 means Sunday first and 2 means Monday first, and the constants keep exactly those values, so the guard behaves the same.

The same habit runs through nearby classes, so I'm fixing it there too:
- WMonthView's todayPaint uses 0xffff0000, which becomes Color.RED.
- CalendarDayPresenter.getFirstDayOfWeek returns 1, with a comment naming SUNDAY.
- MonthPagerController calls get(1) and get(2); these become YEAR and MONTH.
- DayCell calls get(5); this becomes DAY_OF_MONTH.
- CalendarHolder's month args 11 and 0 become DECEMBER and JANUARY.
- AppHelper's Base64 flag 0 becomes DEFAULT.

While in those places I'll drop redundant DayCell casts where the list is already typed. I'll also stop reusing the maxDate local for minDate in the static block. Comments that only explained a magic number can go.

All of these constants equal the old literals, so no test should see a difference. The things worth pinning down are:
- The week header accepts SUNDAY and MONDAY and ignores other values.
- The month index bounds stay the same, for example March 2024 still gives 24290.
- DayCell text for the 7th is still "7".